When a reader without rights is sent to the pay window, the listed prices (volume, month, quarter, half-year, year) do not come from what the server's authentication answer returns. The pay window should show the prices that the server's authentication result gives.

Today the Paper class has only getters for volumePrice, monthPrice, quarterPrice, semiyearlyPrice and yearPrice. The pay window in PaymentService reads its prices from the product object. Nothing in PaymentService can write the prices that the authentication response carries back into that object. So the window probably shows whatever the product held before, perhaps stale values or none at all. I want each path that ends in showPayWindow to first copy the five price fields from the result map into the product. That means the no-permission branch plus the two "isLevel" equals "0" branches.

The simplest way is to give Paper plain setters for the five strings and add a small helper in PaymentService that casts each result entry to String and sets it. If the server leaves out a key, the field becomes null. That is acceptable, but it needs a look at how the window formats a missing price. A test should open the pay window after login and check that its first item shows the volume price from the stub server, for example "2015-03-02 1元".